The dashboard host activity adds its fragment through calls with unclear names (lIIIlI, lIII, lIIll, lIll), so it is hard to tell what the transaction does or how it commits. It should read as the standard fragment-transaction calls without any change in behaviour.

In onCreate, when savedInstanceState is null, the activity gets a transaction through lIIIlI().lIII(). It builds a bundle that holds only the timestamp and puts a DashboardFragment into fl_dashboard_container with lIIll. It then commits with lIll. The nearby comment notes that this commit differs from the one the other host activities use. Those hosts end with lIIl, which maps to commit. MineFragment puts a DashboardFragment into the same fl_dashboard_container and commits with lIll, which maps to commitAllowingStateLoss. So lIll here is probably the state-loss variant, and I map it that way. I don't switch it to commit to match the other hosts, because that could change behaviour if a commit ever happens after state is saved.

The other calls map directly. lIIIlI().lIII() becomes getSupportFragmentManager().beginTransaction(), and lIIll becomes replace. The savedInstanceState guard and the timestamp-only bundle stay as they are. The sibling hosts, view models and binders get the same kind of renaming. A test should check that a first launch shows exactly one DashboardFragment carrying the ts argument, and that recreation does not add a second one.